In the needs lists, a long description shown in a narrow row should be cut on its last allowed line and end with the "…查看全部>>" tail. Instead the tail overflows onto an extra line, or the line limit is broken.

Today the truncation width comes from Math.max of 60% of the screen width and getMeasuredWidth(). The comment's own example is a 1080 px screen, which gives a floor of 648 px. A view narrower than that floor, like a 300 px row on a 720 px-wide screen, ellipsizes moreStr to far more text than fits on the real last line. Then "…查看全部>>" wraps past maxLines, and the layout's last line no longer ends at the end of the text. The screen-based floor is probably a guess left over from before the view had been measured.

I'll take layout.getWidth() instead, which is the width the lines were actually broken at. The cut line and the tail are then measured against the same width. The widthTailSpace reservation stays as it is. I avoid getMeasuredWidth() because it includes padding, while the layout width doesn't.

A Robolectric test should put the view in a 300 px row with maxLines 2 and a long Chinese description. It lays out twice so the cut text gets applied. It then checks that the text ends with the tail and that getLineEnd(1) equals the text length.